On Home's contest grid, the "new" tag is wrong on rows that get reused. A row that once showed a new contest keeps the tag after it is rebound to a contest that is not new. Also, every row bind scrolls Home back to the top, so a user who has scrolled down gets thrown back up. The tag should match each contest, and the scroll position should only reset when the grid is freshly loaded.

Right now getView sets the title and time left on the holder but never touches image_tag_new. A recycled row therefore keeps whatever visibility its last contest left behind, and an old contest can wear a stale "new" tag. The fix is to set the tag from contest.isNew() on every bind, VISIBLE or GONE. A one-way "show if new" would not work, because the old tag has to be cleared as well.

The same method also calls ContestsFragment.scroll.fullScroll(FOCUS_UP) whenever the context is a MenuActivity. The grid rebinds rows as the user scrolls, so each rebind yanks Home back to the top. I'll run that only when convertView is null, which means a fresh row during a new load. A recycled row leaves the scroll position alone.

A test should run in landscape, so Home's contests are taller than the screen. It should scroll down, rebind the recycled Pets row to Beach, and check that the tag is GONE. Then it should idle the looper, let the scroll compute, and check that scrollY has not changed.